The activity and fragment setup code is full of explicit casts on every findViewById call. The compiler and lint flag them as redundant, and they add noise. The views should be bound without those casts, and the screens should keep working exactly as they do now.

In initUI, TrainingActivity binds btn_cancel, btn_submit, et_title, et_startDate, et_endDate, et_trainingProvider and et_courseDuration. Each lookup casts to Button or EditText. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond the inference. The project probably already compiles against such an SDK, but I still need to check that. If it does not, dropping the casts would break the build.

I am not switching to view binding here, because that would be a much larger rewrite. I am only dropping the casts, since the fields are already typed. The same cleanup applies across other activities, fragments and view holders. Where a result is used directly, as in a chained setOnClickListener call, the inferred type is just View, which is enough. Imports for Button and EditText probably stay in this file because the field declarations still use them. They should go only where no other use remains, as in the fragment that loses its Button import. Behaviour should not change. A clean build plus a smoke test of each screen's submit and cancel buttons should pin that down.